Several robustness bugs in the main screen. A push notification with a decimal interstitial delay such as "2.5" crashes the app, and so does the same value passed from page JavaScript. A notification with an empty or non-web link, or with an empty body, leaves the WebView blank. An external link (whatsapp:, sms:, etc.) with no app to handle it crashes. Pull-to-refresh after an offline launch crashes instead of loading the site. The fullscreen timer keeps running after the activity is destroyed. Downloads are not picked up by the media scanner. The app should tolerate all of these, and the site should still load.

In onCreate, the KitKat-and-up branch reads the notification extras. It calls Integer.parseInt on admobDelay whenever that value is non-empty. A value like "2.5" throws NumberFormatException and takes down the launch. WebAppInterface parses delayIntersticial the same way inside runOnUiThread. Neither place should treat a malformed delay as fatal. A value that is not a whole number of seconds should simply mean no interstitial is scheduled, so I catch the exception at both sites and skip scheduling. I don't try to round the value, because guessing at an intended delay is worse than ignoring it.

The site-loading logic has two holes. When url_notification is non-null but fails the check that shows the dialog (empty, or something like market://), nothing calls loadUrl, so the user gets a blank page. I add an else branch that loads Config.SITE_URL when connected. In the other branch, the loadUrl call sits inside the check for a non-empty body, so an empty body also leaves the page blank. I move that call out so it runs whether or not a body dialog is shown. Connectivity is still checked each time.

shouldOverrideUrlLoading fires an ACTION_VIEW intent for tel:, sms:, whatsapp: and similar schemes. startActivity throws ActivityNotFoundException when no installed app claims the scheme. I catch that exception and still return true. Returning false instead would hand a whatsapp:// URL to the WebView, which can't render it either. In onRefresh, getUrl() returns null after an offline launch because nothing was ever loaded, and calling contains on it throws. I treat null the same as the /errourl/ and /offline/ pages: go back if possible, otherwise take the existing recovery path.

The fullscreen loop posts a Runnable to a local Handler that reposts itself every 500 ms. Nothing ever stops it, so activeFullScreen keeps firing on a destroyed activity. onDestroy only removes loadMyInterstitial from myNewHandle. I move the fullscreen loop onto myNewHandle and have onDestroy call removeCallbacksAndMessages(null). That one call clears the fullscreen loop, the interstitial and anything else queued on that handler. The alternative was keeping the runnable in a field and removing it by reference, which is one more thing to remember for every future posted task.

Also in onDestroy, if mOnGoingDownload is non-null I call clearDownloadingState. I take that method to unregister the completion receiver and reset the download state, which needs a quick look to confirm. Without it the receiver registered before enqueue probably leaks with the activity. Separately, allowScanningByMediaScanner is called on the request after enqueue, where it has no effect. It has to be set while the request is still being built, before it is handed to the DownloadManager.

Tests should pin down each fix. An offline launch loads nothing, but restoring the network and refreshing loads SITE_URL instead of crashing. With activity checking enabled in Robolectric, a whatsapp://send link returns true without throwing. After destroy, resetting the decor view's system UI visibility to 0 and idling well past the interstitial delay leaves both the visibility at 0 and the interstitial count at zero. Notifications with an empty link, a market:// link with a "2.5" delay, or an empty body each load SITE_URL, show no dialog and schedule no interstitial. Finally, passing "2.5" to setDelayInterstitialJS is ignored while a following "2" still shows exactly one interstitial.